When a form-encoded POST has both a literal request body and request parameters, the sent body is wrong. The ampersand that should separate the literal body from the parameters is repeated before every parameter, not written once, so the server gets extra separators. The body should be the literal text, one ampersand, then the encoded parameters joined normally, e.g. "z=0&a=1&b=2&c=3".

In RequestDispatcher, when params is non-empty, the loop over the OrderedMap encodes each key and value with URLEncoder. Inside the loop, before each pair, it appends sAmpersandChar whenever the literal body is non-empty. That check only means "there is a body ahead of the parameters", so it is true on every pass. The first parameter gets the right separator, and each later one gets an extra ampersand. The loop probably also writes its own separator between parameters, which would double them. With only one parameter, or with no body, the output is probably already correct, which explains why this went unnoticed.

The fix is to make the body-to-parameters separator a one-time decision. I move the body-length check out of the loop and append the ampersand once, just before iterating. I keep the per-parameter separator logic as it is. An empty or null body must still add no leading ampersand.

The test should use a body plus at least three parameters, so that repeats between parameters would show. It should send the request to a local server and assert that exactly one request arrives, with the body "z=0&a=1&b=2&c=3".